The hide-apps selection binding does not compile. Its view-ID lookups go through a nested ID class on R that the build does not provide, and its ViewFinder helper is imported from a package where the helper does not live. Sibling bindings have the same problem, each with its own variant spelling of the ID class or ViewFinder package. I want this binding, and the others like it, to resolve its view IDs and its lookup helper the standard way, so the project builds and the settings screens inflate.

Right now HideAppsSelectBinding imports ViewFinder from viewutil and reads every ID through R.ViewId. The labelled missingId block does the lookups in order. Before each one it stores the ID in id, calls ViewFinder.findChildViewById, and breaks out on null so the code after the block can turn the remembered ID into a readable name. The logic itself is sound. What fails is the names. Android's generated resource class exposes view IDs as R.id, and R.ViewId is probably not something the build generates. The other bindings use R.ViewId, R.ViewIds, a views package and a viewutil package. That inconsistency suggests these references were never resolved against real classes.

The smallest correct fix is to point the import at util.ViewFinder and rename each R.ViewId.x to R.id.x. The field names stay the same: tvMsg, bannerBottom, loadingLayout, backLayout, recyclerView, actionBar, contentLayout, adBanner, applyButton and titleView. The code suggests a few alternatives. I could add a ViewId alias class, restructure the block, or switch to findViewById directly. I reject all of them. An alias would hide the mismatch and keep the odd naming alive, and restructuring would change behaviour for no gain. Keeping the ordering, the casts and the break-on-null flow means the missing-view failure mode stays the same as today: the first missing ID is reported.

Beyond this file, TouchChooseAppBinding, ActivitySettingsTransformerBinding and SettingsAlChildSelectBinding need the same rename. SettingsAlChildSelectBinding also needs its import moved to util.ViewFinder. ActivitySettingsTransformerBinding calls ViewFinder.findView rather than findChildViewById, so util.ViewFinder probably has to offer both, or that file needs a further look. I still need to check that util.ViewFinder exists with a findChildViewById(View, int) signature. I also need to check that every one of these IDs is actually declared in the layout resources, or the R.id references will fail in turn.

A test should inflate the hide-apps layout and bind it, and assert that each field is non-null. A second case should bind a root that lacks one of the views, such as tvApply. It should check that the exception names that resource, which confirms the id bookkeeping still matches each lookup after the rename.